The user chart screen calls single-letter methods on AlertDialog and a generic overloaded inject method on the app component. The meaning of these calls is unclear and they are hard to maintain. The code should read plainly and keep working as before, with injection still happening before settings or the event bus are used.

Today initFromIntent calls getAppComponent().inject(this), and the comment there requires that call to run before settings or eventBus are read. The unfollow dialog is built with new AlertDialog.Builder(this).b() and then alertDialog.a(unfollowView). I can't tell from the names what b() and a() do. From context, one probably creates the dialog and the other attaches the inflated dialog_profile_unfollow view. I'm switching them to the standard create() and setView(), which read clearly and match the intent. For injection, I want a per-target method, injectUserChartActivity, rather than the overloaded inject. That keeps the injection point explicit and consistent with DiscoverFragment, which moves to injectDiscoverFragment.

The component interface needs those named methods declared, and every remaining caller of inject needs a look. The call stays in the same place, so the ordering the comment asks for still holds. A test should check that opening the screen for a followed user shows the unfollow dialog with its avatar and name filled in. It should also check that the fields are injected before onCountrySelected reads them.